The image-creation pager adapter extends a base class called e_2 and overrides a method named c. Neither name says what they are, which makes the pager hard to read and maintain. It should build on the standard ViewPager2 fragment adapter, so its page-creation method reads as what it is.

ImageCreationPagerAdapter takes a FragmentActivity and a type. It extends e_2 (imported from i8) and overrides c(position), which returns a new fragment for each position. Type 1 yields ImageCreationFragment with an empty Bundle, type 0 yields image templates and the user's images, and any other type yields the video pages. The behaviour is clear, but the parent class and the override are not. From how it is used, e_2 is probably ViewPager2's FragmentStateAdapter, and c is probably createFragment. SliderPagerAdapter gets the same treatment alongside this one, moving to FragmentStateAdapter with the (fragmentManager, lifecycle) constructor.

I keep the single-activity constructor, because that is what this class already passes. The when over type and the page counts stay exactly as they are. Once the import is gone, I still need to check that no other code references e_2 or calls c directly on this adapter. A test should confirm the item count for each type and the fragment class returned at each position, and that every call returns a new instance.